LanguageChooserActivity still calls AppPreferences and base-class members by names that no longer exist after the preferences and activity API were renamed across the app, so the screen no longer compiles. It needs to build again and keep its current behaviour.

Right now the language chooser picks the onboarding screen with preferences.isNewOnboardingEnabled(). It overrides onLanguageChanged(boolean) with an empty body. In its locale-preselection catch block it checks preferences.isLoggingEnabled() before logging through ErrorLogger2. The other files in this migration already use the new names, for example isLoggedIn and loginUser in MoreFragment. The preference accessors here are probably called isAbOnBoarding() and isCrashlyticsEnabled() now, and the base-class hook is probably refreshLabels(boolean). Because the method is marked @Override, keeping the old name fails to compile.

I rename the call sites and leave everything else alone. I keep the override empty, the NewOnBoardActivity/OnBoardActivity branch, and the null check on preferences before the error logging. I don't add any wrappers or aliases that keep the old names alive. A test should check that the onboarding flag still routes to NewOnBoardActivity when it is true and to OnBoardActivity when it is false. It should also check that errors are logged only when preferences is non-null and the crash-reporting flag is on.